The loan terms-and-conditions bottom sheet still uses the old base-class progress helpers, the old debounced-click parameter name, and a navigate-up helper that other loan screens have stopped using. It also sends acceptance without saying which account it is for. The sheet should work with the current shared helpers and navigation, and should register the certificate for the account the user is working on. The spinner, debounce and close behaviour should stay as they are today.

Right now the sheet hides its spinner in three places with dismissProgress(): the error observer, the result observer and the TaraBrowser page callback. Its two buttons pass their handlers as onSingleClick, with a 1000 ms debounce. Accept calls viewModel.registerCertificateLoanRuleAcceptance() with no arguments, and the dismiss button calls tryNavigateUp(). Neighbouring screens are moving off helpers like these. The signature fragment replaces popFragStack() with findNavController().popBackStack(), and the crypto cancellation sheet renames its click parameter to onSafeClick. So I am moving this sheet the same way. The spinner is hidden with hideProgress(), both handlers go in as onSafeClick, and the close button calls findNavController().navigateUp() directly. I am not adding another wrapper in the base class, because the other screens are dropping theirs. Registration now goes through viewModel.registerCertificate(sharedViewModel.accountNumber), which makes the account explicit.

The behaviour must not change. An error hides the spinner and leaves the sheet open so the user can press accept again. A registration result of any value hides the spinner and dismisses the sheet. The 1000 ms debounce must still stop double submissions. I still need to check that sharedViewModel.accountNumber is set before this sheet can open, and that navigateUp() from this dialog destination closes it the way the old helper did. Tests should cover four things: accept sends exactly one request, with the shared account number, inside the debounce window; an error keeps the sheet open with no spinner; success closes the sheet; and the close button navigates up.